Some imports of shared helpers such as ContentBindable, DensityUtil and ServiceLocator2 still point at old or stray packages like proto, common, shared, util and bare app. Those helpers should be imported from app.proto everywhere, so each class resolves from one place and files compile consistently.

In this file, ActivityLauncher, ContentCard, DensityUtil2 and the other helpers already come from app.proto. ContentBindable, DensityUtil and ServiceLocator2 are still imported from a bare proto package. Other files do the same thing through common, shared, util or plain app. The canonical home looks like app.proto, and these other prefixes are probably leftovers that no longer match where the classes live. My plan is to point each of those imports at app.proto. I don't want to add aliases or duplicate classes, because that would keep two homes for the same type.

I'm leaving displayCover on proto here, and the displayListAvatar and displayCommentListCoverWithPalette helpers elsewhere as they are. It's still unclear to me whether those top-level functions moved too, so I need to check that separately. I also need to search the rest of the project for any remaining old-package imports of these same classes. A full compile of every module is the real test, because it shows that every reference resolves to a single ServiceLocator2, DensityUtil and ContentBindable.